Error logging calls `LogHelper$2` in one place and `LogHelper2` in another, and both names are unclear. The logging and error-dialog helper should live under one readable, shared type that both callers use. That keeps failure reporting easy to find and keep up to date.

Right now HttpFailureLogger builds a `LogHelper$2` with the exception, the message and a `hasRetries` flag, then calls `run()`. The flag is true only when `config.retryCount > 0`. MainActivity does the same job through `LogHelper2`. Neither name says what the type does. I'm adding a `LogHelper` class in meta.mhelper with a nested `DialogShowTask` Runnable. It writes the message and stack trace to the log under the "LogHelper" tag. If `show` is true and the current activity exists and is not finishing, it also shows an alert dialog. The constructor takes the same three arguments the old types took, so each caller only needs a new import and a new constructor call.

I'm nesting it rather than making another top-level class so that any future task types can sit beside it. The meaning of `hasRetries` stays the same. A null message is handled by leaving out its line. The rest of the project still needs a search for any other uses of the old names. A test should check that `show=false` only logs, and that a finishing activity or a null current activity gets no dialog.